Several unrelated classes share the name MediaSummary: the privacy-consent flag, the notes store, the lunar calendar helper and a tips dialog. So have other vague names, such as AlarmScheduler for the privacy dialog and NoteItem for a channel helper. Code reading or importing them cannot tell which is meant. Each should carry a name that says what it does.

In this FeedbackTest, the setup marks consent as given by calling MediaSummary.setAgreed(true) from appkit.prefs.base. It then runs AppBootstrap.instance().init() and points ApiClient.baseUrls[1] at the replacement server. That object only stores whether the user agreed to the privacy policy, but its name says nothing of that. The same name is reused for a notes store, a lunar-name helper and a dialog. The consent object becomes AgreementPrefs, which fits its doc comment and the "privacy_agreed" key. The other MediaSummary classes get their own names.

Since this is purely a rename, this test only swaps the import and the one call. The setup order stays as it is: the flag is set before init(), because AppBootstrap gates init() on isAgreed() at startup. Every other caller of the old consent object also has to follow, among them SplashActivity, AppBootstrap, SplashActivityTest and StartAppTest. Any remaining importer of appkit.prefs.base.MediaSummary elsewhere still needs a check. Nothing should change in behaviour, so the existing tests passing with only the renamed references is the check.